Roulette selection breaks down when at most one chromosome is meaningfully cheaper than the costliest. Then only that one has a real share, and two different parents can probably never be drawn. In that case every chromosome should get an equal share, as already happens when all costs are equal.

Right now pripremiSelekciju sets each chromosome's fitness to maxCost minus its cost and divides by sumOfScaledCost. It falls back to equal shares 1.0/populacija.size() only when that sum is exactly zero. If one chromosome is cheaper and the rest tie at the maximum, the sum is positive but only one share is non-zero. The same happens when costs differ only by floating-point rounding, leaving tiny non-zero fitnesses. Probably the parent draw needs two distinct chromosomes, so it can stall or keep picking the same one.

Testing sumOfScaledCost against a larger epsilon would not catch the one-cheap-chromosome case. So while computing fitness I count how many chromosomes have t above 1e-9 times maxCost, a relative threshold. I use proportional shares only when that count exceeds one. If all costs are zero, maxCost is 0, the count stays zero, and shares are equal. The other Populacija classes use the same formula and need the same fix and comment update.

A test should check three things. Costs 2, 5, 3 still give 0.6, 0, 0.4. One cheap chromosome among equal maxima gives equal shares. Costs differing only by rounding give equal shares.